The code-matching screen for the universal remote misbehaves in several ways. If it is opened without a device, it goes ahead and shows the waiting dialog instead of simply closing. Pressing Save when no code is selected, or when the selection is out of range, still opens the confirm dialog and can crash. During a multi-key upload, the retry counter carries over from one frame to the next and from one upload to the next, so later frames can give up early. The upload loop can also run past the end of the key list. Uploads should be reliable and these cases should be handled cleanly.

Right now, in `onCreate`-style setup, `judgeType()` runs and then the code assumes `device` is set. It builds and shows `dialogWithWaitTip` either way, so a null device leads to a hanging screen or a later null dereference. I'll close the activity right after `judgeType()` when `device` is null and return before any dialog work. In the `btn_save` handler, `currentIndex` is used against `array_code` with no bounds check, so I'll skip the dialog unless `currentIndex` is within `0` and `array_code.size()`.

The upload path is the bigger issue. `uploadCode()` keeps going while `uploadCodeIndex != omnipotentKeyDeanList.size()`. If the index ever jumps past the size, for example when two acknowledgements arrive for one frame, the loop never ends. Changing the test to `<` makes any overshoot terminate it. `repeatNum` appears to count retries for the current frame, but nothing resets it when a frame is acknowledged or when a new upload starts. I'll reset it in four places: when the upload thread sets `uploadCodeIndex = 0`, in the `0x9` acknowledgement branch, and in both LAN callbacks (`lanReceiveControlResult`, `lanReceiveStatusChangeNotification`) before they advance the index. Resetting on each acknowledgement is better than raising the retry limit, because the limit should apply per frame, not to the whole upload. I still need to check where `repeatNum` is incremented and compared, to confirm that per-frame semantics are what it intends.

Tests should cover these cases. Launching with no device should finish without a dialog. Save with an empty `array_code` or an invalid `currentIndex` should do nothing. A duplicate acknowledgement that pushes `uploadCodeIndex` past the list size should end the upload. A frame that needed retries should not reduce the retry budget of the next frame or of a second upload.